The product-detail screen for the "buy for me" flow identifies its request and reads the reply state with bare numbers such as 10, 1 and 0. A reader cannot tell what they mean, and they can drift out of step with the connection class. Use named values so the meaning is clear and stays in sync.

Today ActivityBangWoMaiDetail posts the product-detail request with the literal request code 10. Its handler matches case 10 and then checks state == 1 to show the network-error toast, and state == 0 for the normal path that reads myglobal.status_API. The sending side and the handler only agree because both happen to use 10. Of the state numbers, only 0 carries its meaning, and only through a comment; 1 has none. The same pattern repeats across the other activities being converted. I'll probably use constants on MyHttpConnection: GetProductDetail for the request code, and NET_RESULT_ERROR_SERVER and NET_RESULT_OK for the states. These are used as case labels, so they must be compile-time constant ints.

The behaviour should stay identical. The constants have to equal 10, 1 and 0, and I still need to check their values against how MyHttpConnection reports results. Unlike the "sell for me" detail screen, this handler has no branch for the content-error state, and I keep it that way. A test should pin down that a reply tagged GetProductDetail with each state reaches the same branch as before.